ResponseBase, the shared response-parsing base class, now belongs to the pay module's response package. The forget-password screen still imports it from the login module, as do many other login, common and pay classes. All of these references should point to the pay location so the project compiles and the login and pay parts share one class.

This forget-password class, which works with ForgetPswDataImpl1, ForgetPswView1, ForgetTicketInfo and WSmsVerifyInfo, imports ResponseBase from com.zalvenex.sdk.loginpart.data.info.response. The class now lives in com.zalvenex.sdk.paypart.data.info.response. A file still in the old response package, whose header describes a generic response parser that checks only the default return code, is also gaining an explicit import from the pay package. I take that as a sign the base type no longer resolves from the login package. Probably there should be a single shared ResponseBase rather than a copy left behind in loginpart.

The fix is to point the import at the pay package and leave the usages alone. The simple name stays the same, so generic parameters and callbacks should not need edits. The same one-line repoint is needed in the data impls, views, presenters, the age-verify and real-name modules, and the pay internal-invoke code. Anything left on the old path still needs a project-wide search. No behaviour changes, so the check is a clean compile with no references to the old package remaining.